The teacher's academic calendar view model no longer lines up with the reworked shared types. The error case of `Resource` is now used without a type argument, and `getEvents` now returns a non-null wrapper. This view model should build against those types again, and event loading and deletion should keep behaving exactly as before.

Today `getEvents` declares a nullable `BaseWrapper<List<AcademicCalendarEvent>>?`, even though it only returns what `calendarRepository.getUserEvents` gives back. The student override now returns a non-null wrapper, so the shared base declaration has probably tightened the same way. I still need to confirm that the base and `getUserEvents` both use the non-null form. The delete path builds `Resource.Error<NoContentBaseWrapper>` in both the business-failure branch and the catch branch, then casts to `Resource.Error<*>` to read `error.message`. Other view models and the attendance fragment now write `Resource.Error` and `Resource.Loading` with no type parameter. That suggests those cases are no longer generic, so the explicit argument and the star projection here have to go.

I am only adjusting types, not logic. A "No Results" message still counts as success. Any exception still becomes an error result instead of ending the coroutine. On failure the message is posted and `event?.deleting` is reset. The cast to `Resource.Error` stays valid because only Success and Error are built. A test should pin three things: a failed delete posts the business message and clears `deleting`; a "No Results" reply removes the item; a thrown exception becomes an error, not a crash.